The login screens smoke test launches a set of login-related activities and checks that each one comes up with its key view. It does not cover the main login screen, the login entry screen, the local login screen, the Tianyi complete-info screen, or the two registration steps. A broken layout or a crash on launch in any of these would go unnoticed. I want the test to open each of these screens with realistic extras and confirm that its primary action view is present, the same way it already does for the other login screens.

The test builds a table named screens. Each row pairs a launch intent with the id of the view that should appear. The table already covers SetTeacherClassActivity, CreateAccountActivity, the Ks and Ty web logins, WebActivity, H5Activity, the forget-password pair, CompleteUserInfoActivity and others. Rows are built with the intent helper, which takes a class and optional key/value string extras. That makes adding screens cheap: one row per activity, and no new test methods or assertions.

For the screens that need no input, LoginActivity, LoginEntryActivity, LocalLoginActivity and Register1Activity, I only need an id that should appear on each: btn_login, btn_local_login, btLogin and city_next. TyCompleteInfoActivity probably reads a personId extra, so I pass "1001". Register2Activity probably expects what step one hands it: name, studyNum, registerCity, userType, grade and class. I pass plausible strings for all of them, putting each one in the intent helper's varargs. Without them the screen might crash or render a different state. I still need to check in the activities that these extras are read as strings. If any are read as int, a string extra would be ignored or could cause a failure on launch. For both of these screens I check verify_next, which is probably their submit button. I reuse the existing pattern rather than writing separate tests, so that failures are reported the same way.

Beyond adding the rows, I need imports for the six new activities, all in the login and register activity packages. The ids have to exist in the layouts each activity inflates, which I'll confirm. Some screens may start network calls or read application state on create. Since teacherClassList is already set up at the top, I should check whether the new screens depend on other fields of YyxxApplication. What the rows pin down is that each activity launches with the given extras and shows its named view.